On the live TV player, a remote's number keys do nothing: the viewer cannot type a channel number and confirm it with OK or Enter to jump straight to that channel. Zapping should work like on a regular TV. The overlay should also follow the channel that is playing after such a switch, not stay on the one the player was opened with. Separately, the category list screen's content should keep its own state per content kind (live, films, series) when the kind changes, rather than carrying it across kinds.

Today the player screen builds a PlayerOverlay from the session it was opened with. It wires tap-to-toggle-controls and play/pause, but nothing listens for key events. The view model already tracks a channel-number input buffer (getChannelNumberInput) and has typeChannelDigit and commitChannelNumber, but no key path from the remote reaches them. Also, the overlay is handed the opening `session`, so after the view model changes channel it would still show the old one. I'll emit a ComposeNode whose onKey reads the Android KeyEvent. On ACTION_DOWN while the view model's current session is live, a KEYCODE_0 to KEYCODE_9 press types the digit, and DPAD_CENTER or ENTER commits only when the buffer is non-empty. Then I pass vm.getSession(), falling back to the original session.

The edge cases sit in the return value. The handler consumes the event only for a live session and a digit, or a commit with pending input. So a bare OK with an empty buffer still falls through to the normal controls, and VOD playback is untouched. Up events for digits are consumed as well, so they don't leak into focus handling, but only down events act. I cast the two lambdas to ClickAction explicitly so the constructor overload resolves cleanly now that the argument list changes.

In the category list, CategoryListContent is invoked from the same call site whatever the kind. I wrap it in a movable group keyed "list/" plus listKind, so switching kinds gives it fresh remembered state. Tests should cover typing digits then OK on a live channel, checking that the playing session changes. They should also show that digits do nothing on a film, and that OK without typed digits isn't swallowed.